When a shop has no customers in service yet, the service/customer picker opened from a hand order gives the user nothing useful. It should show its empty state and hide the 确定 (confirm) button. Searching for a phone number that none of the in-service customers holds should switch the picker to the 客户列表 (customer list) tab, so the user can still find and pick the customer.

The picker is a DialogFragment registered under the tag "dialog" and opened by clicking lay_select_service on the hand order screen. It already handles the ordinary case: choosing a row and tapping lay_root dismisses it and fills tv_user_name. What it probably lacks is handling for an empty in-service list. I need to check how it fills that list. When the list comes back empty, lay_empty should become visible and vid_sure should be hidden, because confirming with nothing selected makes no sense. The search through edt_search and tv_search should fall back to the customer list when no in-service entry matches, and check rb_khlb so the UI matches the data shown.

The test should pin down both behaviours for a shop with no customers in service. I sign in as 13711208032 and open a hand order for shop 804. It should assert that lay_empty is shown and vid_sure is not. After searching for a number no one in service holds, it should assert that rb_khlb is checked. I also need the fake backend to return an empty in-service list for that shop, probably in another file.